InfoDialog's public action callback and its binding-inflation method are typed with opaque types, tg.a_2 and g2.a_2. Callers and subclasses can't tell what they are without digging. The callback should use the standard Kotlin no-argument function type and the method should return the standard view-binding type. Other dialogs are moving to the same types, and InfoDialog should match them.

Right now InfoDialog declares onAction as tg.a_2 and overrides inflateBinding to return g2.a_2. Neither name says what it is. Going by how these are used in the dialogs, tg.a_2 is a zero-argument callback and g2.a_2 is the binding returned from inflation. I'll change onAction to kotlin.jvm.functions.Function0 and the inflateBinding return type to androidx.viewbinding.ViewBinding. That puts InfoDialog in line with LanguageDialog, ActionDialog, PasswordDialog and the others getting the same treatment.

This only works if the types really line up. BaseBindingDialog's abstract inflateBinding probably has to declare ViewBinding too, or the override won't compile. That still needs a look. Whatever assigns onAction, and whatever calls it (probably through invoke()), must pass or accept a Function0 as well. I'm keeping the raw Function0 so the current untyped call sites aren't disturbed. A test should show the dialog still inflates R.layout.bb, and that pressing the action button runs the assigned callback once.